In the result rows, the colour of a child value's text does not always match its progress bar. For water, oil and the clean-mode blackhead value, the text is coloured by a dimension-specific rule while the bar follows the good, middle or bad ranking. The text colour should follow the same ranking as the bar, so the two agree.

In DataRowMode's switch over the child dimension, each case classifies the value into a level. It then picks a description, a text colour and a progress drawable from levelAnalysis. The drawables already come from the ranking helpers: progressForBadLevel for water, progressForGoodLevel for the clean-mode blackhead value, and progressForMiddleLevel for oil. The colours still come from colorForWaterLevel, colorForClarityLevel and colorForOilLevel. The ranked progress view takes the text colour and bar drawable separately, so when these two families disagree the label and the bar show different ranks. The fix is to pair each colour with its bar. Water uses colorForBadLevel, blackhead uses colorForGoodLevel, and oil uses colorForMiddleLevel. This keeps the colour and drawable choices on the same scale. It is simpler than reworking the per-dimension colour helpers to track the bars.

The descriptions stay as they are. I still need to check the other cases in the switch for the same mismatch. I also need to see whether the old colour helpers have other callers before anyone removes them. A test should assert that for a given level, each of the three dimensions returns the colour matching the ranking that its drawable uses.